The company filter in PersonalDetailActivity checks authentication records against bare numbers (aStatus 3, Lstatus 1). Other screens test the same status fields with raw numbers too, so the meaning is hidden and the checks can drift apart. The checks should read by meaning and share one definition.

The loop in PersonalDetailActivity adds a company name only when getaStatus() is 3 and getLstatus() is 1. The comment above it says that much, but not what 3 and 1 mean. FacerRecognitionActivity's testSpinner1 has the same condition, and PassAuthenticationRecyclerViewAdapter compares aStatus, lstatus and lleave against 0, 1, -1, 2, 3 and 4. I want to name these values once on PassAuthenticationModle: audit passed and effective for this check, plus auditing, not passed, renewal and the leave states for the adapter. Then every call site uses the same names. A local constant in each activity would be simpler, but the values describe the model's own fields, so they belong on the model.

This must be a pure rename. STATUS_AUDIT_PASS has to equal 3 and STATUS_EFFECTIVE has to equal 1, or the set of listed companies changes. I also need to check that no other place still compares these fields against literals. A small test can pin the constant values and confirm that a record with aStatus 3 and Lstatus 1 is still included, while one with any other pairing is still left out.